The live-data model classes in the local database layer, such as `ChatPageLiveDataModel`, do their constructor and setter null checks and their `equals` comparisons through `vi.s_2`, a helper class with cryptic method names (`f`, `a`). Nobody reading the model can tell what those calls do without looking them up. I want these classes to use the standard, well-known Kotlin runtime helpers for parameter null checks and null-safe equality, and to no longer depend on that unclear helper. Behaviour must not change: the same parameters are checked, with the same labels, and equality compares the same fields.

`ChatPageLiveDataModel` guards seven constructor parameters with `s_2.f(value, "name")`: messageId, conversationId, type, fileUrl, tempId, uploadedUrl and fileData. Its setters use the same call with the label "<set-?>". Its `equals` casts the other object and then walks the fields. It compares `progress` with `!=` and every other field with `s_2.a(...)`. From the call shapes I read `s_2.f` as a non-null parameter check that names the offending argument. I read `s_2.a` as a null-safe equality test. Before swapping anything I still want to confirm that against the helper itself.

The trouble is readability and coupling, not a wrong result. `vi.s_2` tells a reader nothing, and every model class in this package leans on it. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations under clear names: `checkNotNullParameter` and `areEqual`. Moving to them makes each line say what it does and removes the dependency on the odd helper.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm choosing `Intrinsics` because its null check reports the parameter by name, and the existing calls already pass parameter-name labels, so those strings carry over unchanged. It also matches the style of Kotlin-shaped classes like this one, with their `final` accessors and "<set-?>" setter labels. That choice depends on the Kotlin stdlib being on the classpath. It probably is, but I'll check the build setup.

A few details have to survive untouched. The tempId parameter is checked under the label "TempId", matching the field name `TempId` rather than the parameter name. I'll keep that label as is, so any message text stays the same. Every setter keeps "<set-?>". `progress` keeps its primitive `!=` comparison, and `setProgress`, which has no check, stays as it is. `areEqual` handles null on either side, as I expect the old call did. In practice the fields can't be null anyway, because every object field is checked on the way in.

The same swap is needed across the sibling models: `PlayingVoiceLiveDataModel`, `SingleUploadLiveDataModel` and whatever else imports `vi.s_2`. `DelayedMessageLiveData` goes a step further. It extends `y_2` and calls `l(...)` and overrides `k()`. Those should become `MutableLiveData<ChatPageLiveDataModel>`, `postValue` and `onInactive`, and its long `FileData` constructor call for the placeholder gets simpler. In that class I also need to confirm that `FileData` has a no-argument constructor, and that `postValue` matches what `l` did. Once everything compiles, I'll search for leftover imports of `vi.s_2` and decide whether the helper can go.

Tests should fix the contract rather than the implementation. Constructing `ChatPageLiveDataModel` with a null for any checked argument should throw `NullPointerException` mentioning that parameter's label, including "TempId". Passing null to each checked setter should throw too. `equals` should return true for two instances built from identical values. It should return false when exactly one field differs, and I want one case for `progress` and one for `fileData`. A matching pair of tests on `SingleUploadLiveDataModel` and `PlayingVoiceLiveDataModel` would catch a slip in the parallel edits.